The SQL date adapter, and its Time and Timestamp siblings, are written against unclear single-letter classes and methods (x_2, y_2, l_2, a, b, z0, x0, Q, p0, o_2 with a magic 12). They do not read as Gson code. Nobody can tell that `in.z0() == 9` means a JSON null, or what `in.L(true)` returns. The code is hard to review and easy to break. It should be expressed against Gson's public API, and its behaviour must stay the same: null handling, the time-zone restore after parsing, and the parse-error message with its path.

Today SqlDateTypeAdapter extends x_2, and its FACTORY is a y_2 whose method a(l_2, F5.a_2) compares `type.a` to java.sql.Date. Reading works as follows. If `in.z0() == 9` it calls `in.v0()` and returns null. Otherwise it takes `in.x0()` as the string and parses it under a lock on the adapter. It restores the formatter's time zone in finally. A ParseException becomes `new o_2(12, ...)`, and the message includes `in.L(true)`. Writing calls `out.Q()` for null and `out.p0(...)` for the formatted string. These read as Gson's TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader and JsonWriter. Token 9 probably corresponds to JsonToken.NULL. v0 and x0 probably correspond to nextNull and nextString. L(true) is probably getPreviousPath, and o_2 with that code probably corresponds to JsonSyntaxException.

I want to switch to the real Gson types rather than wrap or rename the opaque ones. That way the adapter plugs into Gson directly and documents itself. The concrete mapping is: read/write replace a/b, create(Gson, TypeToken) with getRawType() replaces the factory check, peek() == JsonToken.NULL replaces the magic 9, and JsonSyntaxException(message, cause) replaces o_2 and keeps the cause attached. read now declares IOException, since the JsonReader calls throw it.

The behaviour has to stay put. The synchronized block and the finally that restores the time zone stay as they are, so a failed parse still leaves the formatter consistent. The error text keeps the form "Failed parsing '...' as SQL Date; at path ...". The path now comes from getPreviousPath, which points at the value just consumed.

The same conversion has to happen across the package so the types line up. That covers SqlTimeTypeAdapter, SqlTimestampTypeAdapter, TimestampTypeAdapterFactory (using gson.getAdapter(Date.class)) and the DATE_FACTORY and TIME_FACTORY fields in SqlTypeAdapters. Any other remaining references to the opaque y5 classes still need a look. Tests should check that a JSON null reads as null and writes as null. They should check that a valid date round-trips. They should check that a bad string throws JsonSyntaxException with the value and path in the message and a ParseException as the cause. They should also check that the formatter's time zone is unchanged after both successful and failed parses.